In the depreciation split loop over `deptdm` rows, the code that picks each row's department, company, employee, goods and project ids is hard to follow. It repeats the `accinfo != null` check five times, resets `deptid` differently from the other four ids, and uses uneven indentation. I want it restructured so that each row clearly starts with all five ids blank and fills only those its depreciation account's flags call for. Output must not change. Clearer code makes it less likely that a later edit lets a previous row's id carry into the next voucher line.

Right now each pass of the loop resets only `deptid` at the top. It then runs five separate checks, each of the form `accinfo!=null&&accinfo.isXflag()`. Company, employee, goods and project each get an else branch that sets the id to an empty string, while department depends on the reset at the top. Tracing it, the result is correct: when `getTaccountInfo` returns null, every condition is false and every id ends up blank. But that correctness rests on four else branches plus one early reset, and it is easy to miss. Anyone who adds another auxiliary flag, or drops one of those else branches, could leak the previous row's value into the next voucher entry.

I'll reset all five ids together at the start of each iteration, next to `deptid`. Then I'll test `accinfo` for null once and put the flag checks inside that block. With the reset up front, the project else branch is redundant and I can drop it. The other else branches are also redundant now, but they do no harm, so I'll leave them alone to keep this change small. I'm choosing an up-front reset over making every branch assign in both cases because one visible reset point is the simplest invariant to check.

The edge cases are a null `accinfo`, which must give blank ids for all five, and an account with only some flags set, where the unflagged ids must stay blank even if the previous row had values. Nothing outside this block needs to change. A test should split one depreciation value across two rows: the first on an account with every flag set, the second on an account with none or with null info. It should assert that the second row's ids are all empty, and that `assignscale` and the sum are still computed as before.